The purchaser jobs for the purchase list and for placing an order (P10 and P11) have no coverage yet. Those tests need a buyer who already has a product in the purchase list and a saved delivery address, and today the shared test support cannot set either up. I want tests that start from that state and then drive the cart and order screens the way a real buyer would.

The purchaser test support can already start the fake server, sign the seeded buyer in, look up a product by name and open a route into its activity. It has no way to put things into the server's state for the buyer. For the cart test, something has to be in the purchase list before ShopCartActivity opens. For the order test, SubmitOrderActivity should show an address, and the pick is "王采购". In the app, both of these come from other screens: the product page's "add to purchase list" and the address screen. Driving those screens from here would tie these tests to another module's UI.

Instead I'll have the tests send the same backend calls those screens send. A small `call` helper builds the request map (api, v "1.0", mat set to the token it is given, data) and hands it to the server's dispatcher. `addToCart` then sends mtop.cart.addProduct with the product's first sku as "sku:quantity". `addAddress` sends mtop.deal.buyer.addDeliveryAddress with fixed phone and region codes. I probably shouldn't write into the state maps directly, because going through the dispatcher keeps the server's own validation and id assignment. Both helpers need the buyer to be signed in first. The tests should pin down three things: the added product appears in the cart and deleting it empties the buyer's carts; the order shows the computed price and the address; and submitting creates one order owned by the buyer.